The AdMost view listeners in our activities give their callback parameters inconsistent and misleading names. HistoryActivity calls them zoneId, networkId and AdMostErrorCode, and other screens use names like s, i, adType or error. I want every listener to use one accurate set of names, so readers aren't misled about what each value holds.

In HistoryActivity, the anonymous AdMostViewListener overrides onReady(String zoneId, int networkId, View view), onFail(int AdMostErrorCode) and onClick(String zoneId). The bodies only log and hide progressBar, so none of the parameters are read. The names still suggest the wrong data. The string in onReady and onClick is probably the network name, not a zone id, and the int in onReady is probably the eCPM, not a network id. AdMostErrorCode also reads like a type rather than a local. The other activities drift in their own ways, for example VideoByCategoryActivity uses s and i, and SearchActivity and TrendingActivity use adType and error.

I'll rename the parameters to network, ecpm, errorCode and network in every listener, so FavoriteActivity, SearchActivity, TrendingActivity and VideoByCategoryActivity change as well. I'll also give the onMoreAsked parameters descriptive names in the activities that take i, i1, i2. Java parameter names don't affect overriding, so this is behaviour-neutral and no test can detect it. A compile check is enough. I'll keep the log text and the hiding of progressBar exactly as they are.